In the video meeting dialog, picking a guide who has no scheduled days shows the "此语导无课程安排" toast. The time slots of the previously picked guide stay in the list, and they can still be chosen. When a guide has no schedule, the slot list should be emptied, because the old slots are wrong for the new guide.

When a guide is picked, the code refills classModels from memberModel.getClassList(). If that list is non-empty, it preselects the first day, replaces goodsModels with that day's goods and notifies classAdapter. In the else branch it only shows the toast and never touches goodsModels. So the adapter keeps showing the earlier guide's slots. The visibility check that follows on goodsModels.size() > 0 also sees the stale entries and keeps classRecycleView visible. The fix belongs in that else branch: clear goodsModels and notify classAdapter. The size check then sees an empty list. The existing comment about leaving the slot list as it was needs updating too.

The same gap exists in the animation meeting dialog, and it gets the same treatment there. That dialog also resets selected, goodsId and the totals when a new teacher is picked. I should check whether this dialog needs the same selection reset. A test should pick a guide with days, then one without, and assert that goodsModels is empty and the slot list is hidden or empty.